When a cart's ownership is removed, whether through the ownership handler or the "freecart admin remove" command, the cart should stay unowned for good. Removed ownership must not come back after the cart's chunk unloads, "freecart admin cleanup" runs and the chunk loads again. Otherwise carts an admin has freed quietly return to their old owner.

The menu test already covers an admin taking over a cart and `getOwner` returning the new owner. Nothing checks what happens after `removeOwnership`. That call clears the answer `getOwner` gives right away. I suspect it only drops the cached entry. A stored copy, probably on the cart itself or in the ownership data the cleanup pass looks at, may still exist. Once the record leaves the cache and is read back in, the old owner could return. I need to trace where `OwnershipHandler` persists records and make removal clear every copy, rather than only filter what the cache returns.

The test should cover both removal paths. First it calls `removeOwnership` directly and checks `getOwner` is null. Then Steve runs "freecart admin takeover" and "freecart admin remove" so the command path is tested too. Next it teleports the cart to 40.5, 65, 40.5, which is chunk 2,2. It unloads that chunk through `StandInWorld`, runs "freecart admin cleanup" while the cart is unloaded, reloads the chunk, and asserts `getOwner(id)` is still null. An entry left in the cache would pass this test without exercising a reload, so the unload and cleanup steps matter.